When a day other than today is selected and the PASONA event display is turned off in preferences, the data list still builds an "other day" header and looks up that day's event. That header and event item should only appear when the user has enabled them. Also, the recent topic items are being inserted one position too early.

In the branch for a selected day that is not today, the builder always sets headerTitle from PASONA_data_list_header_other. It also calls PasonaEventAccess.findEventByJulianDay and wraps the result in a ContractEventItem. It ignores isVisibleInPrefs, which the other branch probably already respects. My fix is to gate that work on isVisibleInPrefs and otherwise set headerTitle and contractEventItem to null. That way the later code sees "nothing to show" rather than a stale value. I also want to skip the lookup entirely rather than run it and throw the result away. sectionTitle stays unconditional because the topics-and-date title is still wanted. I need to check that everything downstream that uses headerTitle and contractEventItem handles null the same way it does on the today path.

The second issue is where addTopicItems inserts. It currently receives index, which appears to point at the last added slot, so I pass index + 1. I'm inferring that from the ordering bug, so I'll verify it against how index is advanced above. Tests should cover two cases for a non-today day. With preferences off, there should be no header or event item and no event query. With preferences on, both should appear. A third test should check that topic items land right after the preceding items without overwriting or shifting them.